The past-course screen test only checks that the multi-entry function row has VISIBLE status. It would still pass if that row were never actually on screen, or if the two-entry row showed alongside it. The test should confirm that the multi-entry row with the dialogue entry is really displayed and the two-entry row is hidden.

The test waits until the menu list and class short info have loaded and the tip no longer shows a 1970 date. It then checks that the first menu item is "考前答疑 名师对话" and compares cl_func_ms's getVisibility() against View.VISIBLE. That only reads the view's own flag. If a parent container is GONE, the row counts as visible and the test passes anyway. Nothing checks the other layout either. The two-entry row, of which iv_func_left is probably part, could show at the same moment and the test would miss it.

I'll switch to isShown(), which also walks up the ancestors. I'll assert true for cl_func_ms and false for iv_func_left, so the test pins down that exactly one layout is displayed. That means importing assertTrue and assertFalse and dropping the unused View import. I'll add a short comment on the expected state. The title-tip assertion stays as it is.